Updating an object profile fails whenever a block size unit is configured but the request leaves the read or write block size unset. The update should go through, and the unset block size should simply stay unset rather than the operation failing.

In UpdateObjectProfileExec, when configWrapper has a read or write block size unit, the code multiplies modifyObject's block size by 1024 * 1024 for "M" (and by 1024 for "K", per the comments) and writes it back with the setter. The only check is that the unit is not null. If the caller is changing other fields and leaves getRBlockSize() or getWBlockSize() null, unboxing that value in the multiplication probably throws a NullPointerException and aborts the whole update.

My fix is to extend each guard so conversion runs only when both the unit and the matching block size are non-null. I considered defaulting a null size to zero, but that would send a value the user never asked for. Skipping conversion leaves the field null, so it is simply not updated. Read and write are handled independently. A test should cover a configured unit with each size null, and should check that "M" and "K" conversions still happen when a value is present.